Animation call sites still use the interim name `ViewAnimator2` from the `animator` package. One file even imports it under an alias back to `ViewAnimator`. The animator should be referred to by its plain name, `ViewAnimator`, everywhere. That keeps the call sites consistent and stops readers from wondering whether there are two animators.

In this handler, the GST cart offer animation imports `animator.ViewAnimator2` and starts its chain with `ViewAnimator2.animate(offerContainer)`. The chain fades the offer out over 300 ms, then fades the applied container in. Other call sites use the same class in three forms: a direct import, a fully qualified `animator.ViewAnimator2`, and an `import ... as ViewAnimator` alias. The `2` suffix serves no purpose at the call sites, and the alias shows the intended name is `ViewAnimator`.

I only rename the import and the call's receiver. The fluent chain (fadeOut, duration and the rest) stays as it is, so timing and behaviour should not change. I still need to confirm that `animator.ViewAnimator` exists with the same API. The aliased import has to become a plain import, and every other user needs updating too, or it will not compile. A successful build is the main check, along with a quick visual check that the cart transition still runs in the same order.